In the home search fragment, two local variable names mislead the reader. In the search box's editor-action listener, the flag returned to the IME is called `skip`, but it is true when the search action is consumed. In the hotword layout code, the number of rows to show is called `line`, which sounds like a single row. Both names should say what the values mean, with no change in behaviour.

In `onEditorAction`, a boolean starts false and becomes true only when `actionId` is `IME_ACTION_SEARCH` and the text is not empty. In that case `selectNewHotword(text)` runs and the flag is returned. A true return from this callback means the event was consumed, and the comment above it already describes it that way. So `skip` reads backwards, as if true meant ignoring the action. I'm renaming it `handled`, which fits both the callback contract and the comment. In the hotword block, `(itemCount + 2) / 3` is a row count, and it is the upper bound of the loop that makes `lineIds[i]` visible and handles the divider from `hSplitLineIds`. Calling it `line` makes `i < line` look like a comparison with one row's index, so I'm renaming it `lineCount`.

Both variables are local to their methods, so only the declaration, the assignments and the uses inside each method change. Nothing outside this file depends on them. I'm deliberately leaving the logic alone: the empty-text check, the rounding-up division and the id arrays. This is only a readability change. Nothing new needs a test. Existing behaviour should stay as it is: a search with non-empty text consumes the event and other actions fall through, and for example 8 hotwords still give 3 rows and 3 hotwords give 1 row.